The cause details screen no longer builds against the reworked shared modules. The analytics tracker has moved packages. Share links, the image pager adapter, the details adapter, the dialog and web launchers, the status codes, the moderation, favorite and review services, and the Event and Cause models all expose different names than this screen uses. The screen needs to be brought in line with those current APIs so it compiles again. Opening a cause, sharing, bookmarking, claiming or reporting it, reviewing, and posting from it should all keep working as before.

Today the activity still reaches into its collaborators by their old names. It imports AnalyticsTracker from app.common.analytics and calls postRepository.track. It builds share URLs with ShareLinks.Companion.buildLink and reads Event.eventId and Cause.summary. It writes straight into CauseDetailsAdapter fields such as reviews, distance, cause, community, posts, currentReview and reviewEditRequested. It also writes into ImagePagerAdapter's pageMedia and closeListener. The shared classes have moved on, so none of those members line up any more, and the sibling Event and Avatar detail screens are being moved onto the same names at the same time.

Much of this is mechanical. TextInputDialogFragment and WebActivity now expose their factories through a Companion, so I call TextInputDialogFragment.Companion.newInstance and WebActivity.Companion.start. ErrorCode and SuccessCode carry messageResId, which I pass to the toasts and to getString in place of messageRes. EntityModerator offers claimEntity and reportEntity. The favorite repository saves through saveFavorite. ShareLinks has a cause-specific causeShareUrl that I use both for the indexing document and for the share call. The image loader hands back getThumbnailUrl for the share preview. The view interface method is now getCauseId, not getUserId. That matches what it actually does, returning CAUSE_ID or falling back to SHARE_ID. I update the TextPostActivity and CustomiseStoryActivity launches and the comment in startFromShare to match.

The details adapter now keeps its state behind setters, and I prefer to go through them rather than look for some other way back into its fields. That means setReviews, setDistance, setCause, setCommunity, setStories, setMyReview and setEditingMyReview, plus getStories to remove a post. I keep the notifyDataSetChanged and notifyItemChanged(0) calls exactly as they are, so the redraw behaviour does not shift. showReviews takes a List<? extends Review>, while the setter wants a List<Review>. An unchecked cast is the least intrusive bridge there, and since the list is only read that seems acceptable. showPosts already casts to ArrayList<Post>. That cast still throws ClassCastException for any other list type, and removing a post still throws IndexOutOfBoundsException on a bad index. Both comments stay accurate.

Two spots are not purely renames. The cause model now offers category where the bookmark code read summary, so the favorite's summary is filled from cause.category. Review deletion goes through reviewService.updateReview, still with the presenter's DeleteReviewCallback. I still need to check that this call really removes the review and reports back the way that callback expects. I also want to confirm that causeShareUrl and getThumbnailUrl return the same kind of URL the old calls did.

On the pager side, the cover and album code keeps its order. First the media list is filled, then selectedMedia is filled (the cover path clears it first, the album path only appends), then listener.onCloseRequested is invoked, and only after that does the indicator recount from getCount. Only the member names change. The avatar screen's move to mediaList and parent on the same adapter suggests the pager's public surface was renamed as a whole. Any other screens that touch pageMedia or closeListener probably need the same treatment, and I should search for them.

For tests, the first bar is that the module compiles. Beyond that, I would pin getCauseId returning CAUSE_ID when present and SHARE_ID otherwise, and showPosts followed by a removal dropping the right item. A claim dialog submission should reach claimEntity, and a report submission should reach reportEntity. Toasts should show the string behind messageResId. The bookmark path should store category as the summary and call saveFavorite when the cause is not yet bookmarked.